The callback that runs once the ads-enabled signal arrives for audio playback has fields and parameters called context1, flag1, context2, flag2, text, longValue1, longValue2, flag3 and value. The names say nothing about what they hold. Worse, the boolean passed down the start-playback chain is called startMuted in several classes, but it probably decides how a seek position is read, not whether playback starts muted. Anyone tracing seek behaviour is misled. The ask is for names that match the meaning at every step, from the manager through to the foreground service, with playback behaviour unchanged.

When AudioServiceManager starts an item, it subscribes to an ads-enabled signal. It then builds an AudioServiceSignalCallback with the manager, the context, isLive, the application context, autoplay, sourceName, seekSeconds, durationSeconds, the boolean now called startMuted, and speed. In invoke, the callback unboxes the incoming Boolean, which throws if it is null. It copies every field into a local and builds an AdsControlLoader with the signal result placed sixth, between the second boolean and the string. It hands that loader to manager.runWhenReady. The loader then feeds ConvivaPostInitAction, which feeds ForegroundServiceStarter. At every hop the same value sits under startMuted in the Kotlin classes, or flag3 in the callback.

The fix is a consistent rename. In the callback, the fields and constructor parameters take the names the Kotlin side already uses: context, isLive, serviceContext, autoplay, sourceName, seekSeconds, durationSeconds and playbackSpeed. The misleading boolean becomes isAbsoluteSeek everywhere: in the callback, in AdsControlLoader, in ConvivaPostInitAction, in ForegroundServiceStarter, and in the AudioServiceManager method parameter. With fields that carry real names, the local copies in invoke add nothing, so I read the fields directly. The comment about argument order then names autoplay and sourceName instead of flag2 and text. I prefer the rename to wrapping the values in a parameter object. A parameter object would change every constructor along the chain, and that goes beyond fixing the names.

The risky part is order, not names. The result must stay sixth, and isAbsoluteSeek must stay tenth. If two adjacent Longs or booleans were swapped while renaming, the code would still compile and seeks would silently go wrong. The callback's fields are public, so anything that reads context1, flag3 or the other old names directly will stop compiling. I need to search the project for such reads, and also check the downstream calls that take the flag, playLive among them, so the renamed parameter lines up with what those callees actually expect.

A test should build the callback with distinct values, invoke it with true and with false, and assert that the loader passed to runWhenReady carries each value in the right slot. In particular, it should check that the signal lands where adsEnabled is expected and that isAbsoluteSeek arrives unchanged at ForegroundServiceStarter. Another test can confirm that a null input still throws.